Hostile mobs in this file and several sibling mob classes rarely fight properly. Their melee attack goal sits behind wandering and idle-looking, so once a player is targeted they keep drifting around instead of closing in and striking. Melee should take precedence over idle movement.

Right now the task list in this entity registers swimming at 0, wander at 6, look-idle at 8 and EntityAIAttackMelee at 10. Lower numbers win, so wandering outranks the attack goal. When the target selector at 20 and 21 picks a player, the melee goal still has to compete with wander. The mob ends up ambling about instead of committing to the chase. The comment above the line even describes this ordering, as if it were intended. I'm moving the melee goal to priority 1. That puts it just behind swimming, so the mob still stays afloat first, but ahead of wander and look-idle. I prefer that to pushing wander and look-idle down past 10, because the fix stays to one number per file.

The same pattern exists in the emperor and arctic scorpion, cobra, carnotaurus, crocodile, termite and mob C classes. Each gets the same edit, along with any comments that quote the old number, including the tempt-versus-melee note. The comment here has to be rewritten so it no longer says melee yields to wandering. To check it, spawn the mob near a player. It should path to the player and attack instead of wandering off. In water it should keep swimming.